The journal cleanup coroutine in the disk cache is built on short, unclear types: a base class l_2, an interface n_2, a continuation type ji.d_2, and a unit value a0_2.a. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. It should be expressed in the standard Kotlin coroutine types, matching the other coroutine bodies in the app, so it is readable and maintainable. Behaviour must not change.

Today JournalCleanupTask extends l_2 and implements n_2. It calls super(2, d_) with a ji.d_2 continuation, and invoke casts the second argument, calls create, then runs invokeSuspend with a0_2.a. The body returns a0_2.a when it finishes. The shape is clearly a two-argument suspend lambda. So l_2 is probably SuspendLambda, n_2 Function2, ji.d_2 Continuation, and a0_2.a Unit.INSTANCE. The same mapping is being applied to RefreshJob, ScreenInit, RenderSetupCoroutine and RewardAdEventHandler, so I want this class to follow the identical pattern rather than wrapping or aliasing the unclear types. I swap the imports for kotlin.Unit, Continuation, SuspendLambda and Function2<Object, Object, Object>. Then I retype the constructor, create and the invoke cast, and return Unit.INSTANCE.

The cleanup logic in invokeSuspend stays as it is. So does the JOURNAL_COMPACT_THRESHOLD of 2000, and so does the IOException handling. create still builds a fresh task bound to the same cache. Nothing else in this file references the unclear packages, as far as I can tell, but callers that construct JournalCleanupTask with a ji.d_2 still need a look so they compile against Continuation. A test should confirm three things: invoking the task still processes the journal, it rebuilds the journal only when the threshold condition holds, and it returns Unit.INSTANCE.